The shared Robolectric test base for the game SDK cannot yet support the next set of tests. Its login helper types the credentials and clicks through the dialog, but it throws away the data the SDK hands back to the game, so nothing can check the returned user ID or login token. Tests also have no simple way to read the latest toast message, to reach the account-picker popup, or to find a shown dialog of a given kind when it is not the newest one. These gaps block tests for login, payment and web pages.

Today `login(user, password)` in `GameTestBase` builds a throwaway `HashMap`, passes it to `game.getSdk().login(..., 1)`, fills `et_login_account` and `et_login_password`, clicks `btn_login`, answers, and returns nothing. The SDK probably writes the login result into the map it receives (entries such as `strLoginUID` and `strLoginToken`), so a login test has to see that same map. I will keep the map in a local, hand it to the SDK, and return it. The call and its arguments stay the same, so existing callers that ignore the result still compile. I choose this over collecting the data from the notify log because the map is exactly what the game sees.

The other needs are read-only helpers. `toast()` wraps `ShadowToast.getTextOfLatestToast()` so tests can check error messages such as a missing password or a wrong password. `popup()` returns the application shadow's latest popup window, which is how the saved-accounts dropdown opened by `img_login_more` is reached. `shown(Class)` walks `ShadowDialog.getShownDialogs()` from the end and returns the last dialog of the given type. `dialog()` gives only the newest dialog, and a progress dialog or similar could be newer than the one a test wants. The walk returns null when no dialog of that type was shown, and it uses `isInstance`, so subclasses also match. I need to import `PopupWindow` and `ShadowToast`.

Tests should pin down several things. The returned map holds the user ID and a token whose session matches the cached session. A short input or a wrong password produces the expected toast, and the dialog stays open. The account popup's list shows the number of saved accounts.